The init block of ImaginationDialog uses two unclear local names. The inflater is called `in`, a Kotlin keyword that has to be escaped with backticks. The window layout parameters are called `lp2`, although there is no first one. This makes the setup code harder to read. The locals should have plain, descriptive names, and the dialog must look and behave exactly as it does now.

In init, the dialog gets a LayoutInflater from the context into a local named `in`, escaped with backticks because `in` is a Kotlin keyword. It inflates R.layout.pop_cus_alert, hides the done view and looks up the cross and message views. Later it builds a WindowManager.LayoutParams called `lp2`. That object copies the window's current attributes and sets MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. It then replaces the flags with FLAG_DIM_BEHIND, sets dimAmount to 0.4f and assigns the result back to the window. The names are the only problem. The backticked keyword looks odd, and the "2" suffix suggests a sibling variable that doesn't exist. I'm renaming them to `inflater` and `lp`.

I'm not touching the logic. The flags assignment still overwrites the copied flags, and the comment above it already says so. Both locals are scoped to init, so no other code in the class can depend on these names. The other files in this change still need a look for the same pattern. This is a pure rename, so no new test is needed. Any existing check that the dialog inflates, hides the done view and dims the background by 40% should still pass unchanged.